The folder browser's list can crash or show stale entries while a folder is being scanned. The background scan empties and refills the list the adapter is showing on the main thread. The list should only change on the UI thread, so that browsing folders stays stable.

Right now the background Runnable clears mListDirs and adds each subfolder Directory to it directly. It then inserts the ".." entry at index 0. Only notifyDataSetChanged and the header text update are posted through runOnUiThread. So the list backing scanDirAdapter changes off the main thread, while the RecyclerView or ListView may still be reading it. That can cause inconsistency errors or index problems during a layout pass.

The fix is to build the entries in a local ArrayList on the worker thread. I keep the same rules: ".." always at position 0 with the subfolders after it, even when listFiles returns null for an unreadable folder. Inside the runOnUiThread block I clear mListDirs, add everything from the local list, and then notify. I prefer this to synchronizing on mListDirs, because the adapter reads the list without a lock. It is also cheaper than creating a new adapter on every scan. A test should open a folder and check that ".." comes first, followed by the subfolders, and that the header shows root.getPath().